The callback on `ResponseCallback2` uses selection-themed names (`onSelectionChanged`, `onSelectionRestored`) and writes to a field called `authSession`. The interface it implements now describes key readiness and key failure instead. The callback should match that interface so it compiles and its intent reads clearly.

`ResponseCallback2` implements `StateListener2`. It currently overrides `onSelectionChanged` and `onSelectionRestored`, and each one stores the incoming `SelectionItem` into `target.authSession` and clears `target.finished`. `dispatch` routes cases 7123 and 10646 to those two methods. The modulus expression is unclear, but it is not mine to change. The listener contract is moving to key-ready and key-failed events, so the overrides need to become `onKeyReady` and `onKeyFailed`. The target's field is also being called `item` now, so both handlers write there.

I am keeping the body behaviour as it is: both handlers still store the item and set `finished` to false, even on failure. The `dispatch` cases keep their codes and simply call the renamed methods.

Some things still need a look. `StateListener2`, the target class's field, and any other implementers or callers of the old method names probably change alongside this. A test should check that `dispatch` with each code stores the argument in `target.item` and leaves `finished` false.